Two problems in the video editor. First, when exporting a video fails (for example because storage is full), the error message appears, but the editor is left stuck. Audio playback does not resume, the recording does not play back, and the user cannot reset and carry on. Second, leaving the edit screen through the back-confirmation dialog, or disposing it, leaks GPU resources: the sprite batch, shape renderer, effect shader and video frame textures are never freed. A failed export should leave a working editor, and leaving the editor should release everything it allocated.

When the export status comes back as 3, the code clears exportVideoActive, starts the error scroller and resets the status values. That is all it does. Playback was presumably stopped for the export, and nothing restarts it. In mode 0 the recording is never ended, so playbackActive never comes back and the reset button is of no use. I want the error path to match what a normal finish probably does: call startPCMplayback() and, when mode == 0, call endRecording(), before showing the scroller. That way the editor carries on from where it was.

On resources, dispose() frees only the skin. I'll also free batch, shapeRenderer, effectShaderProgram and both video frame textures, with null checks on the ones that may never have been created. Two related leaks need fixing too. resize() replaces shapeRenderer without disposing the old one. The preview frame is disposed but still referenced when the cache file is missing, which would cause a double dispose later, so I set it to null right after disposing. The confirm "yes" branch calls LeaveEditScreen() from inside batch.begin()/end(). Once the screen gets disposed, carrying on to draw with a freed batch is wrong. So I end the batch first and return instead of breaking.

Tests should check several things. After a failed export, stopPCM is false, playbackActive is true, and reset brings back the record button. After backing out to the menu, the managed shader program count is back to its earlier value. The vibrato preset fix in PresetEffects gets its own test.